Several loading and session behaviours are unreliable, and the HTTP tests do not cover them. A LoadingDataView created in view mode still pops the progress dialog and never covers its target. An embedded overlay used as a request's loading indicator should appear while the request runs and go away when the answer arrives. Clearing the cookie does not persist, so the old session comes back. Callers also want to be told when the clock sync finishes. Fix these and extend the tests, because screens that load in place and logout flows depend on them.

Right now LoadingDataView ignores its type in practice. init() shows mProgressDialog whenever it is not already showing, and nothing is done with the target view, so VIEW mode looks the same as DIALOG mode. I'll keep the type and treat the modes as bits. When the VIEW bit is set, the constructor builds an EmbeddedLoadingView and points it at the target. init() shows the dialog only when the DIALOG bit is set, and then shows the overlay. hide() hides the overlay inside the same try block as the dismiss, so it still never throws. I'm reusing EmbeddedLoadingView because it already moves the target into a wrapper and restores it, which the existing test checks at index 1 of the parent. That beats writing a second covering mechanism. The test should show an in-place view and check three things: the target's parent is now a FrameLayout other than the original parent, the count of shown dialogs is unchanged, and after hide() the target is back at index 1.

For requests, I'll give the "time" request an overlay on a TextView that sits in the content view. The overlay must be shown right after the request is issued. Once the response string has arrived, it must be hidden. The assertion message says the hide happens on the main thread, which matters because a view cannot be detached from a worker thread. How the builder accepts the overlay and where the hide is posted in HttpRequestHelper still needs a look on my side.

The cookie case has two parts. clearCookie() resets mCookieString and mSessionId but leaves the stored cookie preference alone, so the old session is probably read back later. I'll write an empty value to CONFIG_COOKIE_NAME. The ss parsing also needs fixing. It adds the prefix length before checking for -1, so a missing ss=" is never caught. It also searches for the closing quote-semicolon from the start of the string, which can find an earlier one. I'll search from after the prefix instead. The test clears the cookie, posts lot/queryHistory, and expects an empty list. It then waits for a new session id that differs from the old one.

For time sync, the existing test already drives the retry clock: it idles 19 seconds, then one more second, then waits for isSynchronized(). I'll register a listener before idling and assert that it fires exactly once. If it fired twice, a caller would act on the same sync twice.

Beyond this file, forced refresh in HttpRequestHelper currently invalidates the cache entry but still parses and returns the cached JSON. I'll return null in that case and update the comments to match. FeedbackTest also gains checks that a failed upload closes the progress dialog, and that a photo cell shows only its own photo. Those belong to other parts of the work, not this test class.